Several activities and dialogs call requestWindowFeature with a bare literal 1. Readers need a comment to learn that it means "no title bar". The calls should name the platform's no-title feature directly, so the intent is clear from the code and the explanatory comments can go.

In SignDialogActivity.onCreate, after super.onCreate, the code calls requestWindowFeature(1). A comment explains that 1 is FEATURE_NO_TITLE and that it must be requested before setContentView, which runs later in initViews. The same magic number appears in many dialog and activity classes: HomePageTriviaDialog, CashDialog, TaskDialogCoinAnimation, ThanksgivingDialog, DanceMusicActivity and others. Some of them have the same "1 is FEATURE_NO_TITLE" comment. The number is correct, but it hides intent and depends on a comment that can drift from the code.

I'll replace the literal with Window.FEATURE_NO_TITLE and add the android.view.Window import where a file lacks it. I'll keep the call in exactly the same place so the ordering before setContentView holds. I'll reword the comment so it keeps only the ordering rule, which the constant name doesn't convey. The constant's value is 1, so behaviour stays identical. No functional test is needed, but a compile check across all touched files should confirm the imports resolve.